Many test classes carry their own private copy of the same helper that walks a view tree looking for a TextView showing given text. The copies drift in small ways and make every test file longer. The tests should share one definition so that each test class stays short.

ArViewTest, like MarketplaceTest, CartTest, WishListTest and several others, has its own private static find(View, String). Each copy recurses through ViewGroup children and returns the first TextView whose text equals the argument, or null. The copies differ only in how they qualify View, TextView and ViewGroup, and MarketplaceTest writes the comparison as text.equals(...). All these classes extend ShopTestBase, which already holds shared view helpers such as texts(View). So the obvious home is a protected static find in ShopTestBase, and each subclass drops its copy. A separate utility class would also work, but it would mean new imports for no gain.

In ArViewTest I only delete the method. Calls to find should then resolve to the inherited one, with the same behaviour. The imports for TextView and ViewGroup may become unused, so they need a look. While I'm at it, CheckoutTest has its own copy of settle, which AddressBookTest also has. I make the AddressBookTest one package-visible and call it from CheckoutTest. The existing tests staying green is the check.